On the login screen, tapping "forgot password" opens a separate screen and resets the task stack, which takes the user out of the login flow. Instead, the recovery panel should appear over the login form, and the number and password fields should be greyed out and unusable while it shows.

Today the forget_button click handler builds an Intent to Mainforget, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_TASK_ON_HOME, and starts it. The user leaves Login entirely. Any number already filled in is then probably lost, and the back stack is disturbed. The layout probably already has a hidden card for the forgot flow, referenced by the id card_login1, next to card_login. Showing that card is simpler than launching another activity. I can look up card_login1 in onCreate alongside card_login2 and the other views.

On click, I make card_login1 VISIBLE and set the alpha of first to 0.5f so the form behind looks inactive. I also disable num_input and num_input2, making them neither clickable nor enabled, so they can't be edited under the overlay. I still need to check how card_login1 gets hidden again, and whether it restores the alpha and re-enables both fields. A test should tap forget_button and check that no activity is started, that card_login1 is visible, and that both inputs are disabled.